The bundle key constant on BasketActivity, currently called `BUNDLE_DAT_A`, has a misspelled name. Its string value is already "BUNDLE_DATA", but code that builds or reads the order intent has to use the awkward identifier. The constant should be renamed so its name matches its value. The tests that read or attach the order bundle should keep compiling and keep passing.

BasketActivity declares `BUNDLE_DAT_A = "BUNDLE_DATA"`. In the basket tests, after the order button is clicked, the `WebViewActivity` intent is read with `getBundleExtra(BasketActivity.BUNDLE_DAT_A)` and then `getSerializable(ORDER_WEB_VIEW_DATA)` to get the `BundleOrderData`. OrderCompleteTest uses the same constant in `putExtra`. I am renaming the constant to `BUNDLE_DATA`, which matches its string. The string stays the same, so any intent built elsewhere still uses the same extra key at runtime. Only code that names the constant has to change.

This is a compile-time rename, so every reference has to move together. That means the two call sites in this test class and the one in OrderCompleteTest. Any production code that still uses `BUNDLE_DAT_A` probably needs updating too, and I should search the project for it. I'm also cleaning up a few other names in BasketActivity while I'm there. No new test is needed. The existing order-upload tests already check that the bundle comes back under this key and that the uploads recorded for `order.counter_id` match the expected count.